Opening the details screen for a note that nobody has signed off yet crashes the app. These notes are probably still waiting to be handled, and they have no signing user. The screen should open normally and leave the handler name empty instead of crashing.

In showDetails, the code takes the first element of info.body and fills the views straight from its fields. The comment already warns that an empty body list, or a null sendUser, keeperUser or signUser, throws during rendering. The signUser case is the one that actually bites. A note that hasn't been handled yet probably has no signer, so body.signUser.trueName dereferences null and the activity dies. I'll guard only that call: when signUser is null, dealNameText keeps whatever it has by default, most likely empty.

I'm leaving dealTimeText and dealResultText as they are. setText on a null signDate or signMsg doesn't throw. The sendUser and keeperUser accesses stay unguarded, and the comment gets updated so it no longer lists signUser. A test should open a note whose body has a null signUser and check that the screen renders without crashing. A note with a signer should still show the name.